The file tests currently register a stub test app and start their HTTP server through the same helper. They never give the app its own home directory, and they never tear it down afterwards. Each test class should run against the real application in a temporary home and shut it down when the class finishes. That keeps tests from leaking state into one another.

Today DownloadManagerTest calls FilesTestApp.register(false) in @BeforeAll and also gets its HttpServer from FilesTestApp.startServer(). Its @AfterAll only stops the server. Nothing gives the application a scratch home, and nothing finishes it. Whatever the app writes or holds on to probably carries over into later test classes. The stub also differs from the real FensaZa app, for example in how headless sign-in gets its user.

I'll split the two jobs. The shared AppTestSupport.start(home, false) will start the application in a static @TempDir home, and a separate FilesTestServer will serve the files. The @AfterAll stops the server and then calls AppTestSupport.finish(). Because finish() can throw, stop() now declares throws Exception. The static @TempDir has to be populated before @BeforeAll runs, which JUnit does. DownloadUriManagerTest, SignInTest and FilesZipTest get the same treatment. The real check is that download tests still pass when the real app is set up and torn down around each class.